Broadcast action names like "com.ypd.orderSubmit" are typed out as raw strings wherever an activity sends a broadcast or listens for one. A typo on either side silently breaks the link, so a receiver stops firing. Each action name should be defined once and referenced from that one place.

CartActivity registers its receiver for "com.ypd.orderSubmit" and checks the same literal again in onReceive. OrderActivity sends the broadcast using its own copy of that literal. OrderInfoActivity and OrderListActivity repeat "com.ypd.paySuccess" in the same way, and WelcomeActivity does the same with "com.ypd.start". Nothing ties a sender to its receivers except matching text. I'll move these names into ActionManager as constants, ACTION_ORDER_SUBMIT, ACTION_PAY_SUCCESS and ACTION_START, and point both the IntentFilter registration and the equals check at them. I'd rather have one shared holder than a private constant per activity, because the sender and the receivers live in different classes.

The constant values must equal the current strings exactly, or existing broadcasts stop matching. Any sender not in this set, such as the code that fires paySuccess after payment, probably needs a look too. While I'm in WelcomeActivity, the magic flag 1 passed to getPackageInfo becomes PackageManager.GET_ACTIVITIES, which has the same value. A test should check that submitting an order still makes CartActivity reload.